When a focus search goes beyond bounds and there is nothing to scan, `searchBeyondBounds` hands `block` the sentinel from `t51`. That reference has to point at `s51` instead, so the fallback call keeps resolving and compiling alongside the other changed files. The explanatory comment needs the same correction.

In `searchBeyondBounds`, the fallback path returns `block.b(t51.z)`. This path runs when there are no items, when `w.c()` is false, or when `v` is false, and in that case the loop is skipped. Other files are changing along with this one, and the value this fallback needs now lives on `s51.z`. Left alone, the call would either stop compiling or pass the wrong sentinel. I only retarget that reference to `s51.z`. I don't restructure anything, because the looping branch and its `m11.S(beyondBoundsNode).k()` cleanup are not involved. The comment that describes the single-run fallback names the same value, so I change it too, keeping the documentation and the behaviour in step.

I still need to check that `s51.z` has the same type and meaning that `t51.z` had, and whether `t51.z` is used anywhere else. A test should cover each fallback condition in turn (zero items, `w.c()` false, `v` false). Each should call `block` exactly once with `s51.z` and return its result.